The lock switch button in LockSwitch is built through helpers with unclear names (E.e_2.b, Q.N.a, Q.V1_2.b) and a long row of positional nulls and magic flag integers. Nobody can tell what it does or change it safely. It should read like the other screens being tidied now, using named Compose APIs and shared wrappers. It must look and behave the same: full width, 50 high, 10 rounded corners, theme primary colours, same label.

Right now the non-skipping branch builds a full-width, 50-high modifier. It gets a rounded shape from E.e_2.b with four equal radii and a content padding from Q.N.a, which is probably the stock button padding. It then calls Q.V1_2.b with onClick, modifier, checked, shape, colors, four nulls, the label lambda and the packed ints 805306416 and 480. None of that says what it means. I want the shape to come from ComposeWrappers.roundedCornerShape, the padding from ButtonDefaults.INSTANCE.getContentPadding(), and the button from a ComposeWrappers.button call that takes named pieces. The label lambda goes in as a Function3 with a plain 0 for flags. That matches how PromptComposableLambda, NudgeEditContent2 and ExportScreenContent are moving to named scope instances, alignments and wrappers. The other route, renaming the opaque helpers in place, would leave the positional null and bitmask style that hides intent.

I am leaving the buttonColors call (Q.N.a with primary and onPrimary) alone for now. The local contentPadding variable also becomes redundant next to the inline getter, so I should tidy it. The edge case I have to check before settling is `checked`. The old call passes it third, probably as the enabled flag. The wrapper's parameter list has no such slot, so I need to confirm the wrapper keeps whatever that argument controlled. A test should pin down the enabled or disabled state for both checked values, the 50 height and full width, the rounded shape, the primary and onPrimary colours, and that tapping calls onClick and shows the label.